The label and the other timer item binders are built around a generic render-state host and read its `colorScheme` field. The item view now owns the color mapping. Binders should take the timer item view as their host and get their colors from its resolver, so each row is themed consistently.

Today `LabelBinder` keeps a `RenderState` host. When it binds, it casts `host.colorScheme` to `ColorMapperImpl` and uses `labelColor(argb)` for the text. That `ColorMapperImpl` probably derives light and dark handling from the context it was built with. The idea is that the timer item view holds that mapper as `colorResolver`, so binders should hold a `TimerItemView` and read `host.colorResolver`. I keep the cast and the `labelColor` call exactly as they are. Only the host type and the field name change, so the rendered label color should not move.

Every sibling binder needs the same edit to its field, constructor and color lookup. That covers `ImageBinder`, `ActionIconBinder`, `SeparatorBinder`, `TimeTextBinder`, `ProgressBinder`, `ToggleCircleBinder` and `ClockTintBinder`. Wherever these binders are constructed, the call sites probably have to pass the item view now, and I still need to check them. `ColorMapperImpl` must also still offer `labelColor`. A test should bind a label on a timer item view in light and dark contexts and check that the text color matches `labelColor` for the stored color.